When a push payload lacks one of the expected keys, such as messageCount, the notification service still posts a notification, built partly from stale values left over from an earlier push. Such a payload should show no notification, so users never see mixed-up, outdated content.

In ProcessNotification's onHandleIntent, the JSON string under NOTIFICATION_MESSAGE is read key by key with getString. A missing key throws, and the catch block only prints the stack trace. Execution then falls through to the notification code, where the task "5" branch goes to preTextMessage and everything else goes to notificationEmail. Because the fields live on the service instance, any field after the missing key keeps whatever the previous push set. The comment above the parsing even documents this. I could make parsing lenient with optString and defaults, or reset the fields before each parse. Either way we would still show a notification built on guessed data. Returning from the catch block is simpler and matches the intent: an incomplete payload is ignored. I also need to update the comment to say that such a payload shows no notification.

A test has to reproduce the stale state, so it needs one service instance to handle two intents. The first carries a full payload. The second comes from a different payload with messageCount removed, delivered by calling onHandleIntent again through reflection. The test then asserts that notification 1 (probably the id taken from the partial payload) was never posted.